The weather bundle's city data has been reshaped: country code, city id, name and time zone now sit under a single location record rather than the old city and cityInfo fields. The JMA map card still reads the old fields and must follow suit. Otherwise it no longer compiles and cannot decide when to show the Japan-only map.

Today the JMA map card holder checks weatherBundle.city.countryCode against "JP" and hides holderJmaMapCard for anything else. For Japanese cities it passes weatherBundle.city.id to AlertLayoutHelper.jmaMapHelper.bindCity and then refreshes the layout with -1. The bundle now exposes location, with countryCode and cityId, in place of city. The JMA report, volcano, wind dialog and observer code are all moving to location as well. I am keeping the logic exactly as it is and only pointing both reads at location.countryCode and location.cityId.

Adding a compatibility getter on the bundle is the alternative, but it would keep two names for the same data. The null and lowercase country-code cases stay as they are, because equalsIgnoreCase is called on the literal. A test should check two things: a bundle whose location has "jp" or "JP" binds the map with that cityId, and any other country code hides the card. I still need to check whether other card holders read city.